The player's sheet callbacks still use the old view-mode enum `PlayerViewMode` and the `ScreenLayout.isWide` check. They also read the player page behavior's `state` field directly. The rest of the player layout has moved to the shared view-state type and screen-size helper. These callbacks should be brought in line so the layout has one vocabulary for modes and screen size. Their behavior must not change.

In the queue sheet callback, `onSlide` reports `QUEUE_EXPANDING` with the raw offset only when three things hold. The screen must not be wide, and the player page behavior must be in state 3 (expanded). It also skips the one frame where the player is already expanded and `slideOffset` is exactly 1.0. `onStateChanged` does nothing on wide screens. Otherwise it calls `onSheetSettled` first. Then, while the player page is in state 3, it maps collapsed (4) to `MAXIMIZED_NOW_PLAYING` at 0.0 and expanded (3) to `MAXIMIZED_PLAYER_ADDITIONAL_VIEW` at 1.0. All of this logic stays exactly as it is. I only move each reference to the shared state type and the shared large-screen helper, and read the behavior's state through its getter instead of the field.

There are two risks, both about equivalence rather than new logic. First, the large-screen helper probably needs to use the same threshold as `isWide`, or the skip on wide screens moves. I still need to check that. Second, `DragAllowedPredicate` switches on `viewMode.ordinal()`, so the new type must declare its constants in the same order. I should also confirm the getter returns what the field held. The same rename has to reach `MiniPlayerSheetCallback`, `SheetOffsetListener`, the predicate's comment and `updateViewMode`/`applyViewMode`. Tests should pin these points:
- the mode chosen for each sheet state;
- the skipped frame at offset 1.0;
- no updates on large screens;
- the ordinal-based drag decisions.